The lazy list builder lambdas are hard to read. In the LazyRow lambda for search results, the receiver is cast to an unclearly named type, `w.f_2`, and rows are added through an opaque method, `o(...)`. Nobody can tell from the code that this is the standard Compose lazy-list scope adding a batch of items. I want these lambdas to speak in Compose's own vocabulary, the same way across every LazyRow and LazyColumn builder. What they render must not change: item counts, keys, content types and row content stay exactly as they are.

The lambda handles three modes. Modes 1 and the default each cast `arg` to `w.f_2` and check it for null under the name "$this$LazyRow". They then build a key lambda, a content-type getter and a `ListItemContent` for the artists or genres list. All of this is passed to `rowScope.o(size, key, type, ComposableLambda(-632812321, …))`. From the arity and the arguments, `o` is plainly the count-based `items` call on a lazy list scope. The cast type, though, carries no meaning, so a reader has to reverse-engineer the intent.

I could add comments and keep `w.f_2`. That leaves every builder still depending on an unclear name, and the same pattern recurs in ListItemBuilder, GenreListBuilder, SearchResultsContent and the LazyListContent classes. I would rather type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items(...)` with the same four arguments, unchanged in order. The null check and its "$this$LazyRow" name stay. Before relying on this, I need to confirm that the object handed to these lambdas really implements `LazyListScope`, probably via `w.f_2`. If it does not, the new cast would throw at runtime where the old one did not. I also need to confirm that `items` on that interface takes a nullable key, since some callers pass `null`.

The single-item helper `w.f_2.n(scope, …)` is still called in other builders for headers and footers. I leave it for now, but it will need a look to see whether it accepts a `LazyListScope` argument. A test should render search results with non-empty artist and genre lists and check three things: the row shows the same number of items, the same keys, and no `ClassCastException`. A null receiver should still be rejected under the "$this$LazyRow" name.